In the photo list, deleting selected items can leave the list in a bad state. While the delete runs in the background, the row check flags shrink before the list itself changes, so a redraw during that window can read flags that no longer line up with the rows. Separately, after scrolling, rows that are not videos can still show a duration left over from a recycled video row. Deleting should leave a consistent, unselected list, and only video rows should ever show a duration.

`onBindViewHolder` sets `mVideoTimeTv` only when `entity.isChecked()` is true; the adapter uses that flag to decide whether to show a duration. Otherwise it leaves the text alone. A RecyclerView holder that last showed a video keeps its duration when it is rebound to another item. The fix is to always write the text: the formatted `getTimestamp()` when the flag is set, and an empty string when it is not.

The delete path is the bigger issue. `deleteSelected` runs on the io thread. For each checked entry it deletes the row through `DbManager` and the file through `FileDeleter`, then calls `iterator.remove()` on the flags and decrements `mSelectCount`. `photoList` is only replaced later in `onNext` on the main thread. Between those points `mChecks` is shorter than `photoList`, yet `onBindViewHolder` still loops over `mChecks` and looks up `get(position)`. A bind in that window reads flags that no longer match the rows, and the list is being changed from two threads.

I want the io side to only read `photoList` and `mChecks`. In `onNext`, after swapping `photoList`, I will rebuild `mChecks` with one false per kept entry and set `mSelectCount` to 0 before `notifyDataSetChanged()`. Resetting to zero is clearer than counting down, because nothing stays selected after a delete.

Deleting inside the loop would need index bookkeeping. Rebuilding from the emitted list keeps the flag count tied to the row count by construction. The doc comment has to stop claiming that `i` indexes an unmodified list while flags are removed.

The activity should also leave edit mode after a delete, so its `editMode` and the adapter's edit state go back to false. A test should delete every photo in an album, wait until the DAO count and the folder are empty, and check that edit mode is off. It should also check that no non-video row shows a stale duration.